The logo download code in this activity is hard to read. Locals have names like `real`, `ru`, `iu` and `id` that say nothing about what they hold. Non-null assertions sit on values that no longer need them. The `flatMap` stores its result in a temporary only to return it on the next line. I'd like this tidied so the Realm handling and the per-logo pairing read plainly, with no change in behaviour. Config and counter must still commit together before the images refresh, and failed or empty downloads must still be handled per logo. The same block in the sibling download activity should match.

What the code does now is correct, but it is harder to follow than it should be. `updateRealmConf` opens the default Realm into a variable called `real`. It begins a transaction, hands that Realm to `SharedPrefUtils.updateConf`, does the counter work, commits, closes, and only then calls `updateImages`. The download pipeline builds a just-observable of each `LogoRealm` named `id`. It zips that with `getImage(t.url)`, which falls back to an empty body on exception, into a variable `zip` that is returned straight away. The subscriber unwraps `el.response!!` and `el.logoUrl!!` into `body` and `iu`, and opens a Realm as `ru`. An empty body deletes the `UrlBinRealm` row for that url. Any other body is saved with the logo's `tstamp`.

The fix is mostly naming. `real` and `ru` become `realm`, `iu` becomes `logoUrl`, and `id` becomes `logoObservable`. Renaming `id` matters most, because it holds an observable, not an identifier. I'll return the zip expression directly instead of going through a temporary. I'll also drop the `!!` on `ApiManager.service`, `el.response` and `el.logoUrl`. Other code in the project, such as the `updateImages` pipeline elsewhere and the start screen's download, already calls `ApiManager.service.getImage` and reads `it.response` and `it.logoUrl` without assertions. So these are probably declared non-null, and the assertions are noise. If any of them turns out nullable, the compiler will say so, and I'd need to look at that declaration first.

I could go further and switch the subscriber to `Realm.getDefaultInstance().use { }`, as another screen does. That changes how the close happens when the transaction throws, though, and this pass is meant to keep behaviour identical, so I'll keep the explicit `close()` calls. The comments about commit-before-close ordering, the empty-body deletion and the resume-on-error stay as they are. That logic is not changing.

The sibling `DownloadImagesActivity` has the same pipeline with the same cryptic names and assertions, so I'll change it the same way to keep the two consistent. A test should pin down that nothing observable moved. A logo whose request fails or returns an empty body has its `UrlBinRealm` row removed. A non-empty body is stored under the logo's url with its `tstamp`. One failure does not stop the other logos or the completion callback. `updateRealmConf` still commits the config before `updateImages` reads the logo list.